Several screens, including VideoListFragment, spell out the fully qualified class name com.mivevel.handdriver.util.UrlUtil every time they reference an endpoint constant. This makes the network calls noisy and harder to read. Each screen should use the ordinary short UrlUtil name, and request behaviour must stay exactly the same.

In VideoListFragment, the video list request posts to com.mivevel.handdriver.util.UrlUtil.Get_Video_List, written out in full inline. Nothing else in the class needs that qualification, so I think it is just clutter. HomeFragment, PersonalDataActivity, WebActivity, MainActivity, NoticeActivity, JiaoLianInfoActivity, MyXiaofeiActivity and FenCheJiaoLianActivity use the same long form for their URL constants. I'll clean them all up together so the codebase is consistent.

The fix is to add an import of com.mivevel.handdriver.util.UrlUtil and shorten the reference to UrlUtil.Get_Video_List. The one risk is a name clash with another class called UrlUtil that is already imported or lives in the same package, since that would change which constant resolves. Such a clash would probably explain why the full name was written out in the first place, so I'll check each file. The change is purely about how names resolve, so it needs no new test. A compile, plus confirming the same URL is still sent, is enough.